The song list adapter is hard to read and raises lint warnings. Almost every view lookup carries an explicit cast that the build tooling flags as redundant. Several variables have names that say nothing about what they hold: the click handler's parameter is called `view3`, the search box is just `view`, and the row returned from `getView` is `listTab`, though it is a song row. I want the adapter cleaned up so the warnings go away and the names match what each variable holds. How the list looks and behaves must not change in any way.

The adapter builds every row by inflating `R.layout.song_bar` and filling in its parts. `bindCreator` fetches the first child of the row as a `RelativeLayout` and then looks up `userImage` and `txtCreatedBy`. The song-info binding looks up `songName` and `albumName`. `bindSongBar` sets a click listener and then looks up `songCount` and `views`. Each of those `findViewById` calls is wrapped in an explicit `(ImageView)` or `(TextView)` cast. On recent SDK levels `findViewById` is generic and infers its return type from the assignment, so those casts are what the IDE reports as redundant. I should still confirm the module's compile SDK is new enough for the generic signature before dropping them. If it is not, removing the casts would not compile.

Not every cast goes. `getChildAt(0)` returns a plain `View`, so the `RelativeLayout` cast there is needed. The casts on `getSystemService` for `InputMethodManager` and `LayoutInflater` are also needed, as are the `LinearLayout` casts on `inflater.inflate` and the `(String)` cast on `getTag()`. None of those calls is generic, and removing their casts would either break compilation or hide a real type assumption. So the cleanup covers only the `findViewById` results.

The naming problem is mostly in the click listener. Its parameter is `view3`, which is the row that was clicked. The code reads the song id from that row's tag, which an earlier comment says is set on the `LinearLayout`. Inside the same handler, `view` holds the result of looking up `R.id.searchView` on the activity. It is null-checked and its window token is used to hide the soft keyboard. With two generic names for two quite different views, it is easy to pass the wrong one to `hideSoftInputFromWindow`. I'll call the parameter `songRow` and the lookup result `searchView`, so the keyboard code plainly refers to the search box.

In `getView` the local `listTab` holds the inflated song bar in all three `mode` branches (`SEARCH`, `DOWNLOADS` and the default) and is returned at the end. It is a song row, so `songRow` fits there too. The name is reused in the click handler, but the two are in different scopes, one a local in `getView` and the other a parameter of the anonymous `OnClickListener`, so there is no shadowing or capture problem. The rename also has to reach every use: the three inflate assignments, the three bind calls and the return.

The edge cases to watch are scoping and null handling, and neither changes. The `searchView != null` guard keeps its exact condition. `songs.get(id)` stays as the `SEARCH` fallback when `song` is null. The `(String)` tag read is untouched. I am also not renaming the `searchView` resource id or any layout ids, so the XML needs no change. I should check that no other code in the class uses a field named `searchView` that the new local would shadow confusingly. A quick search of the file before settling the name covers that.

This is a refactor that should preserve behaviour, so tests should pin down the current results rather than anything new. For each `mode`, a test can check that `getView` returns a `LinearLayout` tagged with the song id, with the title-cased name, album line, count and creator text filled in. A click test can check that tapping a row reads the right id and that the keyboard is hidden only when the activity has a search view. If those hold both before and after, the cast removal and renames changed nothing at runtime, and the lint warnings on these lookups should be gone.